In the card data screen, both the toolbar back arrow and the system back button currently route through the presenter's advance-to-next-step path. Backing out should instead follow the path for continuing without sending the entered data, so leaving the form does not behave like submitting it.

Right now VelriVoActivity builds its toolbar with a BackItemMenu whose action calls presenter.navigateToNextStep(), and onBackPressed delegates to the same call. The comment above the toolbar setup says both back routes deliberately go through the presenter rather than just finishing. The intent there is sound, but the call is wrong: "next step" is the forward action, so pressing back moves the flow forward. I would keep both routes going through the presenter and switch both to presenter.continueWithNoSend(). I also need to confirm that the presenter exposes continueWithNoSend and that it is reachable from the activity. The comment needs updating too, so it names the new call.

Simply calling finish() would skip whatever bookkeeping the presenter does, which is why I keep the presenter in the loop. Both entry points have to change together, or the toolbar arrow and the hardware back button would behave differently. A test should check that each of them calls continueWithNoSend and never calls navigateToNextStep.